Two test classes check what a log-out looks like, and both spell out the same checks. MeTabTest covers tapping the logout button, and TabsJobsTest covers a job that logs the user out. Each one waits for the entry flow, checks that the tabs are finishing, that the token is empty and that no user is stored, and that Welcome appears. TabsJobsTest also borrows a static helper from MeTabTest. The log-out expectations should live in one shared place, so both tests stay in step when they change.

Right now MeTabTest's logout test and TabsJobsTest's log-out-on-failure test both run the same sequence. They wait until the tabs start a new activity, assert that the tabs are finishing, and read an empty "apiToken" from the "app" preferences. They call MeTabTest.noUserStored, which allows either no RealmMe or one with a null user, because a request still running at log-out may write into a new, empty Me. Then they take the next activity, check that it is an EntryActivity, and wait for R.id.button_login. TabsJobsTest reaches into MeTabTest through static imports, one of them for noUserStored. That is an odd dependency between sibling test classes, and it is the same reason the whole block is duplicated.

Both classes already extend AppTestBase, which has waitUntil and next. So I will move the sequence there as one protected assertion, assertLoggedOutToWelcome(Activity tabs), and fold the Realm check and its explanatory comment into it. noUserStored then goes away, along with its import in TabsJobsTest and the EntryActivity imports in both test classes. MeTabTest keeps the test-specific part: assertFalse(settings.getComparisonTooltipShown()), which now comes after the shared assertion. Moving it later is harmless because the setting is cleared at log-out. The order inside the shared helper stays as it was, so the token and user checks still run before the entry activity is started.